The two adapters on the current-orders screen, bundles and orders, each use their own setter and click-listener names, and their click hookup is written differently. The shared recycler base class is being made non-generic, with one item-binding hook and one item-click listener. BundlesAdapter needs to follow that shape so the screen can wire both adapters the same way.

BundlesAdapter now extends BaseRecyclerAdapter with a BundleViewHolder type argument. Because of that, onBindViewHolder takes a BundleViewHolder directly and calls bind(position), and the holder's bind ends with onItemClick(rootView, position) to hook up the click. OrdersAdapter does the same job through setupItemView, and CurrentOrdersView2 calls setBundles and setOnBundleClickListener on one adapter and setItems and setOnOrderClickListener on the other. Once the base class drops its type parameter, the bind override has to accept a plain RecyclerView.ViewHolder, and the bundle adapter casts it to BundleViewHolder before binding.

The cast is safe only as long as onCreateViewHolder returns BundleViewHolder for every viewType, which it still does. I'm keeping the narrow return type on onCreateViewHolder so a mismatch shows up early. The click hookup becomes bindItemView, the same name OrdersAdapter will use. Callers switch to assigning items and calling setOnItemClickListener. A test should check that tapping a bundle row gives the handler the right position.